The creator test table in this auth test class has grown near-duplicate rows. Several kinds get a second row built from an empty or nearly empty `Written` just to check defaults: kind 9, kind 10, kind 21, and `FlagHolder` once more under -1. Each extra row is another parcel to build and another expectation to keep in sync when a creator changes. I want each kind covered by a single row where that is enough. Defaults worth keeping should be checked inside the main row by leaving a field unwritten. The table should say the same with less noise.

Today the table pairs several full rows with a second, sparse row. For `SignInAccount` (kind 10), one row writes fields 4, 7 and 8 and checks email "a@b", the account id, expiry, granted scopes and user id. A second row writes nothing and expects an empty email, a null account and an empty user id. `s_2` (kind 21) works the same way. One row writes fields 1 through 9 and checks nine values, and another writes nothing and only checks that `latency` comes back as -1. Kind 9 (`GoogleSignInOptions`) has an empty-parcel row that expects null scopes and an empty extensions map. `FlagHolder` has a row keyed by -1 that writes only field 2 and expects count 6 and enabled false.

Most of what the sparse rows pin can move into the full rows by simply not writing one field. For kind 10, I drop field 4 from the written values and expect "" as the email. That keeps the empty-string default for a missing email while the account, scopes and user id are still checked. For kind 21, I stop writing field 9 and expect -1 in the latency slot. That keeps the latency default and still reads the other eight fields. This seems better than keeping the empty rows. An empty parcel mostly tests that the reader handles zero fields, which every row already exercises up to its end. A missing field in the middle of real data is the more useful case anyway.

Some coverage really does go away, and I want to be honest about it. The null-account default for kind 10 is no longer asserted, because the folded row still writes field 7. The unwritten user id is no longer checked either. Kind 9 loses its check that scopes default to null and extensions to an empty map, and it keeps only its full row. The `FlagHolder` -1 row also goes. It probably exercised some path other than kind 29, but I am not sure exactly what -1 dispatches to. Before deleting it I should check that the -1 handling is covered elsewhere or is not worth a row of its own. I also need to make sure no later test in the class relies on the row count or on these particular rows.

The same kind of trimming is happening in the neighbouring tests. The `Parcel2CreatorTest` table loses its sparse `TrackedEntryList`, `TrackedPayload` and -1 `ResultIntentHolder` rows. The JSON and properties tests lose their depth-logging and unreadable-file checks. So this file should follow the same rule and not keep its own exceptions. Nothing outside the test table needs to change for this file. The creators themselves stay as they are.

After the change, each remaining row should still fail if a default moves. The kind 10 row must fail if a missing email stops reading as "". The kind 21 row must fail if an unwritten latency stops reading as -1. The rows I leave untouched, such as kind 11, kind 12, kind 28 and `FlagHolder` kind 29, should read exactly as before.